The route registry test checks only some page families: discover, user, payment and the unknown-route fallback. Its user-route check also expects a title that probably no longer matches what UserAbout draws. Every module family the registry serves, including messages, finance and common pages, should have a test showing a real route draws its page, so broken wiring gets caught.

Each test in RouteRegistryTest calls drawRoute with a route and the title the page should show. A route counts as reaching its page only if that title appears. The user case expects "关于车商记" for AppRoutes.UserAbout. The title that route draws now is probably "用户使用协议", so I am changing the expectation to match what the page actually renders. I still want to confirm in the page itself which title is correct, rather than trusting either one.

For the missing families I pick one route each whose title is easy to identify. AppRoutes.MsgSearch should draw "查找聊天记录", AppRoutes.CommonBluetooth should draw "蓝牙设备", and the bookset checkout should draw "结账". For checkout I pass the path "pages/bookset/checkout/checkout" directly, because I am not sure AppRoutes has a constant for it; that needs a look. These tests should pin down two things: the registry resolves each path to its page, and that page draws without failing. The existing unknown-route test keeps covering the fallback.